The query helpers in CityDatabaseHelper that return a single int or string never close the Cursor they open. Each call leaks a cursor, which can exhaust resources and trigger warnings on repeated lookups. Both helpers should release the cursor every time they run, including on error.

Right now queryInt and queryString each declare the Cursor inside the try block. They call database.query, read column 0 of the first row if moveToFirst succeeds, and return. The cursor is never closed, on either the normal path or the exception path. The catch only prints the stack trace. Every lookup therefore leaves an open cursor behind. Cursors hold native resources, and the leaks pile up with frequent calls.

I'll move the Cursor declaration above the try, initialized to null, and close it in a finally block. The null check covers the case where database.query itself throws before any cursor exists. A finally is better than closing at the end of the try because an exception from moveToFirst or getInt/getString would otherwise skip the close. Return values and error handling stay the same: 0 or null on no row or failure. Tests should confirm the same results as today and that the cursor is closed after success, after an empty result, and after a read exception.